The flag records for manga keep the manga's ID in a field called "name". This is misleading: the value is never a title, and code that calls getName or queries on Name reads as if it matched titles. Rename the field so it plainly holds the manga ID. Existing databases must keep working with no data migration.

Right now FlagRecord has a `name` field. The DAO maps it to the NAME column through `MangaFlagDao.Properties.Name`. In DatabaseHelper, `isMangaFlagged` and `getMangaFlag` query on `Properties.Name.eq(id)`, and the hide path calls `fr.setName(mangaID)`. Every caller passes a manga ID, so the field name is what's wrong here, not the behaviour. I'll rename the entity field, its constructor parameter and its accessors to `mangaId`. In the DAO the property becomes `MangaId`, but it still points at the "NAME" column. Renaming the column itself would change the schema and would need a migration or a version bump. Keeping the column name means stored rows are read exactly as before.

The DAO's bind and read code switches to `getMangaId` and `setMangaId`, and so do the three uses in DatabaseHelper. Other code that calls `getName`, `setName` or `Properties.Name` on flag records will stop compiling, so I still need to search the project for those uses. A useful test: hide a manga, then check that `isMangaFlagged` and `getMangaFlag` find it by ID, including against a database created before this rename.